Word wrapping drops characters, and long-running scrolling text can stall. When a line breaks at a breakpoint that is not a space, that character disappears from the output. In the other wrap path, a breaking space ends up at the start of the next line. Wrapping should drop a breaking space and keep any other breakpoint character. Separately, the scroll delay counter keeps counting down after scrolling has started. Scrolling should keep going indefinitely once its delay has passed.

In the first wrap path, after `addLine( bl, bh, brem )` the code sets `i = start`, and the loop's increment then resumes just after the breakpoint. That only works when the breakpoint is a space. For any other breakpoint character, which brem has already counted, the increment skips it and the glyph is lost. So I check `s.charAt( start )`. For a space I keep `i = start`; otherwise I set `i = start - 1` so the increment lands back on the character and it starts the next line. The second path behaves the other way round: it uses `continue` with no increment, so `i = start` re-lays out from the breakpoint itself, and a breaking space leads the new line. There I step to `start + 1` only for a space. I'm fixing each path where it is rather than merging the two, because their loop-advance behaviour differs. A test should wrap text at a space and at a non-space breakpoint through both paths, and check which characters start each line and that none go missing.

For scrolling types 1 and 2, `state[ 10 ]-- < 0` decrements on every unpaused call, even after the delay is over. Over a long enough run the value probably wraps around to a large positive number and scrolling freezes. I short-circuit with `state[ 10 ] < 0 ||` so the counter stays negative once it gets there. A test can run many ticks and assert that scrolling continues.